The withdrawal breakdown bottom sheet refers to things by short, unclear names: packages like p6, s7 and y7, and sheet-behaviour calls like f(), s0, o0 and i0. These names say nothing about what they do, and they don't match the readable names the other withdrawal and sell-order sheets are moving to. I want this sheet to use the same readable names as its siblings. It should behave exactly as it does now: it opens fully expanded, its peek height is the screen height, collapsing is skipped, and the platform-fee message is unchanged.

Today the fragment builds a BottomSheetDialog and configures it through dialog.f(). On that it calls s0(3), o0 with the system display height, and i0(true). It reads the withdrawal platform fee through UserSession.getStringValueNew, using a UserSession.PrefKey key. When the fee is non-zero, that value replaces "XX" in the withdraw_fee_only string. The sibling sell-order sheets make the same three behaviour calls, and one of them comments that 3 means fully expanded and that the height call sets the peek height. That comment tells me s0 and o0 map to setState and setPeekHeight. I can also write dialog.behavior rather than f(), as those siblings do.

I'm choosing the same targets the other files use: AppPreference.INSTANCE with SharedPreferencesKeys, app.util.AppUtils, and app.ui.binding.WithdrawTdsBottomBinding. That keeps the naming consistent across the withdrawal flow. WithdrawCashNewFlowActivity reads the same withdrawal_platform_fee key through AppPreference, so both places stay in agreement. I'll keep the literal 3 instead of switching to a named state constant, to match the siblings and change nothing in behaviour. I still need to check that every binding field, such as platformFeeLayout and platformFeeMessageText, exists on the new binding class. A test should pin down three things. The sheet opens expanded and skips collapsing. The fee layout is GONE when the fee is 0f. When the fee is non-zero, the message shows the stored fee in place of "XX".